The dossier screens look up their views through a separate ResourceIds holder rather than the app's own generated R.id values. The helper classes around these fragments also cannot reach the state they need, so they use odd accessors. The fragments should use R.id directly and let those helpers read the controller, view model and similar state. Resource references then stay with the layouts, and the helpers compile cleanly against the fragments.

CyroLinFragment finds its EpoxyRecyclerView through ResourceIds.dossier_detail_documents_recycler. It also keeps detailListController and viewModel private, even though listener and observer classes such as CyroLinItemListener, and probably MitaLiaActionObserver, are built around the fragment. The sibling fragments follow the same pattern. The Java helpers like ScrollRunnable and ListUpdateCallback reach in through findCachedViewById and static getViewModel calls. I'll drop the ResourceIds import and switch to R.id.dossier_detail_documents_recycler. I need to confirm that ID exists in the layout and that R resolves in this package. I'll make the two fields public, since the helpers live in other packages and can't use internal-style access tricks. Making them public is simpler than adding pass-through accessor methods on each fragment.

Behavior has to stay the same. The controller is still created with the fragment, the view model stays lazy, setController still requests no model build, and missing arguments still load an empty list. The same edits go into MitaLiaFragment and DossierListFragment, along with the Java helpers. A test should check that onViewCreated attaches detailListController to the recycler and calls loadDossierList with the argument IDs, or with an empty list when there are none.